The paging comment in the load-more branch of AllCategoryActivity has lines that run past the project's usual line width. Some nearby activities have the same problem. The text should be rewrapped to fit without changing its meaning, so the code reads cleanly in editors and reviews.

In AllCategoryActivity's load-more branch, the comment says a request asks for page mPageIndex + 1 and the index changes only on success. It gives the example of asking for page 3 after two good pages. Its first line runs noticeably longer than the code around it, so it probably overflows the line limit the rest of the file keeps to. The code itself is fine: page is 1 on a pull-down, otherwise mPageIndex + 1, and mPageIndex is assigned only when msg.getSuccess() is true. That matches what the comment claims.

I only rewrap the three comment lines and keep every word, so nothing in the behaviour changes. I considered rewording, but the text is accurate, so reflowing it is enough. The same overlong-comment issue appears in MyAcountActivity, OrderEvaluateActivity and SearchActivity, so I rewrap those comments too for consistency. No test is needed beyond making sure everything still compiles.